The shared comparator class that sorts sections, items, bookings, conversations and similar lists has an unclear name, c_2. Every caller has to use a name that says nothing about its purpose. It should get a descriptive name so that sorting code is easier to read and maintain. The ordering behaviour must not change.

Right now LegendActivityListActivity declares sectionComparator and itemComparator as androidx.compose.ui.c_2, built with integers 4 and 3. The same class is created with other integer arguments in many places. Those include CommentsLoadRunnable, AztecWriter, ConversationListFragment, ScheduleListResponseHandler, ActivityListFragment, DispatchTask and ContactsReservationsSuccessTask2. MultiCallback's secondary constructor uses it too, and resolveVariables casts target to it before passing it to a TreeMap. The integer argument probably picks which ordering is used. The name c_2 reveals none of this, so readers have to look inside the class to know what a sort does.

I'll rename the class to ListOrderComparator and keep it in the same package. Every reference changes together, including the fully qualified uses, the import in ScheduleListResponseHandler, and the Kotlin cast. Each caller keeps its existing integer argument. One catch is that c_2 is also the name of an internal Kotlin class that calls the comparator. I still need to check whether that class is the comparator or a separate class that shares the name, so that only the intended one gets renamed. A full build is the real check, because any leftover reference would fail to compile. Existing sort tests should still give the same orders.